Remote viewing does not work after cloud login. The token and upload permission get stored, but the camera preview never starts, so the push service gets no frames. Once cloud login succeeds, the preview should start so remote users actually see live video.

Right now `loginSuccess` in `CloudSetLifecycle` stores the token through `CloudHelper.getInstance().setmCloudToken`, marks upload authority as granted, and posts the icon update onto `mImgEyeRemote`. Nothing starts the camera preview whose frames `HkPreviewHelper` passes to the push service while a token is held. So login can succeed and still leave nothing to push. The right moment to start it is just after the token and authority are set, so the helper finds a token already in place.

The callback can arrive on any thread, and starting a preview is probably too heavy for the UI thread. So I won't put it inside the view `post`. Instead I'll submit `HkPreviewHelper().startSingle()` to `BaseApplication.MAIN_EXECUTOR`, and I still need to confirm what kind of executor that is.

`loginSuccess` may fire more than once, for example on re-login. Each call builds a new helper, so I need to check that `startSingle` doesn't open a second preview. Stopping the preview on logout or destroy also needs a look. A test should check that one successful login starts exactly one preview, and only after the token is set.